When the category sync gets a reply that cannot be stored, such as an error code, malformed JSON or a failure while writing, the local categories are already wiped. The app ends up with an empty or partial category list. The old categories should survive a failed sync, and callers should be able to tell that the sync failed.

Today SyncPaaCatsRunnable calls paaHelper.deleteAddCats() before createPaaCatsFromReader. That delete runs outside the transaction the helper opens around the Types, Categories and Makes writes. If error_code is not "0" and comes before data, the helper returns early and the rows are already gone. The same happens if an exception rolls back the inserts, because that rollback cannot restore rows deleted earlier. The helper now returns a boolean and runs deleteAddCats inside its own transaction, so the delete and the inserts commit or roll back together.

Because of that, the runnable must stop deleting on its own. It should store the negated result in a public failed field so the caller can react. I want the delete to live inside the helper's transaction rather than wrapping a transaction around both calls from the runnable, because only the helper owns the database handle and the reply parsing. The sibling runnables for sequences and for groups and fields get the same treatment.

A test should feed an error_code of "1" and then a truncated data payload. In both cases the existing categories should remain and failed should be true. A valid reply should replace the rows and leave failed false.